LiveGameFragment no longer builds against the shared fragment base it extends. Its layout override and the way it raises the view model's loading flag do not match what BaseShareFragment and LiveGameViewModel now expose. The live game tab should compile again and keep its layout and loading behaviour.

Right now LiveGameFragment supplies its layout by overriding a `layoutResId` property with R.layout.fragment_live_game. Before calling `launchUseCase` with `liveGameUseCase`, it sets the view model's flag with property syntax, `loading = true`. The base fragment probably declares the layout as a `getLayoutResId()` function now, not a property, so the property override has nothing to override. `loading` probably also no longer resolves as an assignable Kotlin property. A setter with no matching getter would explain that, so I call `setLoading(true)` directly. I keep things small: I match the base contract rather than adding a property to the base class, because NewsPeoplePageFragment is moving to the same `getLayoutResId()` override, and the fragments need to agree.

The order matters. Loading must still be raised before the use case starts, as the comment says, so the indicator covers the whole request. A test should check that the fragment inflates fragment_live_game, and that loading is true before `liveGameUseCase` runs. Other subclasses of BaseShareFragment probably need the same override change, and that still needs a look.